Window-state logic is split across several helper classes. This dialog activity asks one helper whether it is in split screen, what its split window state is, and whether the orientation changed, while the window state enum lives in another class. Other screens and adapters do the same. The goal is a single home for these window-state queries so callers go to one place. The dialog's split-screen sizing and orientation handling should behave exactly as before.

Right now updateWindowSize in this activity sets inSplitMode from WindowStateUtils.isInSplitScreen(this). It reads the current state from WindowStateUtils.getWindowState(this) and compares it against ActivityWindowUtils.ActivityWindowState.HORIZONTAL_ONE_THIRD. onConfigurationChanged uses WindowStateUtils.isOrientationChanged(wasLandscape, newConfig) to decide whether to call applyWindowMode. So the enum and the queries about it sit in two different classes. The file imports only the nested ActivityWindowState, yet still refers to it through ActivityWindowUtils.

I'm moving the callers onto ActivityWindowUtils itself, because it already owns ActivityWindowState. Elsewhere the same move applies to FeedBackActivity (isSmallWindow, isPadStateChanged, isPadMode), CityItem, and WeatherDetailAdapter, which used yet another helper, ActivityWindowHelper. I'll keep the old class as a thin forwarder for a while? No. Leaving two entry points is the fragmentation I want to remove. Every caller switches, and WindowStateUtils' import goes away here. I add the plain ActivityWindowUtils import because calls are now made on the class itself.

ActivityWindowUtils must offer isInSplitScreen, getWindowState and isOrientationChanged with the same signatures and semantics as the old ones. That needs checking in that class. Behaviour should not shift: the portrait-only guard and the null check on contentLayout stay as they are. Testing should pin this down. In portrait split screen at one third, contentLayout params should match what they were before. A rotation should still trigger applyWindowMode and update wasLandscape, and a config change with no rotation should not.